The order detail screen shows the "Return Order" button on every order, even one just placed, though the order list already says whether a return is allowed. The button should appear only when a return is available, so customers aren't offered returns that cannot happen.

In OrderHistoryDetailActivity the return button only gets its click listener. A comment there says whether the server allows a return is not consulted on that path. So the button keeps whatever visibility the layout gives it, and the `isReturn` flag from the "is_return_available" extra is never applied to it. The fix is to set its visibility from `isReturn`: visible when true, gone otherwise. I'll use the extra the history list already sends rather than add a new status check in the detail screen, so the list stays the single source of that decision.

The detail test currently builds its intent with `is_return_available` set to `type == 0`, which doesn't match what the list sends. It should instead set it true only when the seeded order's Status is 8, the delivered status. The "Order Placed" test should then assert that Return and Accept are both gone. The history test should check that the newest, just-placed order is sent with the flag false.